The API service interface is getting renamed methods, so the wallet's Alipay calls for signing and reporting a gold-coin deposit need to point at the new names. They should keep sending the same encrypted payload and handling results as before. Without this the wallet screen stops compiling and top-ups break.

WalletPresenter builds a map with a single "encryptData" entry in two places. One sends it through getAliPaySign and expects an EncryptDataBean back. The other sends it through reportOrderNo with an ApiObserver<Object>. The service interface now names these endpoints signGoldCoinAlipay and depositGoldCoinAlipay. The names suggest they are specifically the gold-coin top-up sign and deposit calls, so the old generic names no longer resolve. I'm renaming the two call sites only, because the request map, the observer types and the callbacks stay as they are. Adding adapter methods under the old names would just keep the vague naming around.

Other presenters and models are being updated to their new service names at the same time. I still need to check that the new methods keep the same parameter and return types, so that EncryptDataBean and Object still line up. A test should confirm that each flow hits the intended endpoint with the encryptData payload and that the results reach the view unchanged.